The activity code that builds screens programmatically is hard to read. Variables are named after dimension resources (dip320_3) or in mixed case (RelativeLayout_Relative). Colors are passed as a bare 0. Some locals are used once and then thrown away. We want the code to use clear Java-style names and to say "transparent" outright, so that nobody misreads it. Nothing on screen or in behavior should change.

In the pill-dose scheduling screen, two locals do nothing useful. `h` is set to `width` and then used only as the height of the square image area, so passing `width` for both dimensions says the same thing more plainly. The `format` local inside the dose-options loop also holds a value that goes straight into `doseOptions`. The loop keeps `Locale.US` and the "%.1f" pattern, so the option strings stay the same. The picker's title background is set with `setTitleBgColor(0)`, and a comment has to explain that 0 means fully transparent ARGB. `Color.TRANSPARENT` is that same value and states it directly, so I'll use it and cut the comment down. This file probably needs an `android.graphics.Color` import if it doesn't already have one.

The same idea applies elsewhere. The name-picker builder in SchedulePillName and the popup background in KeyboardHeightProvider should also use `Color.TRANSPARENT` (KeyboardHeightProvider needs the import). In TallavoNoPower and TallavoPush, `RelativeLayout_Relative`, `dip320_3`, `dip320` and `RelativeLayoutParams_TextView` become `relativeLayout`, `viewWidth`, `buttonWidth` and `textLayoutParams`. These are pure renames, and every use inside each method has to be updated. I'm not adding a shared helper; the point is readability, not restructuring. Since behavior shouldn't change, the main check is that everything compiles. A test could pin the dose options: 21 entries from "0.5" upward, formatted with a decimal point under a non-US default locale.